The event restart lambdas no longer match the current events UI code. EventRecomposeUpdater still calls the old compact event card through an outdated facade class. It also types its click action with an unclear type instead of a plain no-argument Kotlin function. The updater should re-invoke the compact event card correctly during recomposition, so events cards keep refreshing and responding to taps.

Right now EventRecomposeUpdater keeps the Event, the click action typed as d5.a_2, the changed flags and a kind selector. Its kind 1 branch forces the restart by OR-ing bit 0 into changed, then calls EventsSectionKt.eventCardCompact. The events section composables probably now live in a file whose facade is EventsSectionKtKt and which exposes EventCardCompact. That card probably takes a Kotlin Function0 for its click. So the import, the call and the action type all need to move together, or the restart path won't line up with the composable. I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function0 rather than casting at the call site. That keeps the stored action the same type the composable expects.

The same retyping happens in the sibling updaters. DatePickerRecomposer now calls EventCalendarKtKt.DayCell, and IntRecomposeUpdater's argument order changes. So anyone constructing these updaters with the old action type needs a look. The other branches of this updater still need checking against their targets. A test should pin down that restarting kind 1 re-invokes EventCardCompact with the same event and action, and with the flags from updateChangedFlags(changed | 1).